The all-posts feed misbehaves when it is loaded again, for example after the view is recreated, or when a signed-out user pulls to refresh. Old posts and native ads stay in the list, and paging and ad placement pick up from where the previous session stopped. The result is duplicate entries, ads in the wrong positions and pages being skipped. Each fresh load, whether or not anyone is logged in, should start from an empty list with paging and ad placement counters back at their initial values.

Today the setup path in onCreateView clears mListData and mNativeAds only when appUtils.getUserDetail() returns a user. It never resets page_index, lastAdPosition or adsLoadedInRow. onRefresh does clear the lists and reset those three fields, but only inside the logged-in branch, and it leaves loadedCount untouched. A guest therefore calls fetchPosts("0", "0") on top of whatever is already in the lists. Because the fragment instance can outlive its view, fields from a previous view also carry over. isViewCreated is probably never put back to false when the view is rebuilt, so any code that checks it believes the view is already set up.

The fix is to do the reset before the user check, in both places. The clear and the reset of every counter that paging and ad insertion depend on should run for guests and for logged-in users alike. Then fetchPosts receives either the uid or "0". I am keeping the inline duplication, not pulling out a helper, so the change stays small. MyPostFragment has the same problem, and its view setup and reload path need the same kind of reset: loaded, refreshPage, adOffset, loadedCount and totalCount. isViewCreated should be set to false right after the RecyclerView is found. I still need to check where it is set to true, probably somewhere in view setup or the fetch callback, to confirm that this ordering holds.

Edge cases: the lists may be null or empty, which the existing guards already handle. If a refresh runs while a previous fetch is still in flight, that fetch could still append stale rows. That is worth noting, but it is outside this change. A test should load the feed as a guest, refresh, and check that no item is duplicated and that page_index and the ad counters start at zero. It should also cover recreating the view after scrolling through several pages.